When loading the company's offices fails (for example, offline), the company event filter should still work. It should still offer the "all offices" option and let users pick state/time filters such as "past" and "all". Today this case has no test coverage, so a regression could leave users with an empty or broken filter.

CompanyEventFilterViewModel builds its office filter list from GetOfficesUseCase, which depends on CompanyRepository. It also exposes final filter selection through addSelectedFinalFilter and getFinalFilterSelected. The existing tests probably cover only the happy path, where offices load. If the repository's Single errors, the view model should fall back to a list holding just the all-offices type filter from GetEventFiltersExtensionKt rather than an empty or null value. State selection should stay usable regardless. I haven't confirmed the view model handles the error this way, so the test will tell me.

I'll add a test in EventsListingViewModelsTest. It fakes CompanyRepository so every call returns Single.error(new RuntimeException("offline")) and reuses the SCHEDULERS and fake EventsTracker the other tests use. It checks that getOfficeFilters() equals exactly the all-offices filter list. It then adds "past" and "all" and checks that the selected chip ids come back in that order. This pins down both the fallback and the fact that selection keeps working after the failure.